The codebase is full of casts that do nothing. In SlideAddrBar, the result of findViewById is cast to View before setOnClickListener is called, even though findViewById already returns a View. Lint flags these redundant casts, and they make the view-setup code noisier to read. We want the casts gone here and across the project, with no change in behaviour.

In SlideAddrBar, each bar-type branch ("icon_text", "tagin" and the one before them) wraps mView.findViewById(R.id.Slide_bar_main_frame) in a (View) cast and then calls setOnClickListener(mBtnClickListener). findViewById returns View, so the cast changes nothing at compile time or at runtime. It only adds parentheses and lint warnings. I'll drop the cast in all three branches and keep the call chain on the returned value. The casts that do narrow the type stay, such as (ProfileImageView) for TalkIconView and (DownloadImageView) for IconView, because they are needed for those fields' types.

The same cleanup runs across the other classes. Identity (View) casts on findViewById go in SearchSliderWidget, SlideMoreInfoView, DiscoveryActivity, FindFriendListViewActivity and TaginSelectObjectActivity. In ARView I also drop the (int) casts on view.getLeft() and view.getTop(), which already return int. The (int) casts on x stay, so x is probably not an int. The casts on y go only if y is already int, which I need to confirm before removing them. Behaviour is unchanged, so no new test is needed. A clean compile and an unchanged lint baseline, minus these warnings, are what to check. The one real risk is removing a cast that actually narrows a type, and the compiler would catch that.